While the progress ring animates its indeterminate spin, the offset at the start of the arc is computed from the wrong ring values. The gap therefore grows and shrinks with progress and scale when it should follow stroke width and ring size. It should track stroke width relative to the ring's circumference, so the spinner looks right at any size or stroke thickness.

In applyTransformation, past the linear-transformation early return, the code takes arc.getProgress() as the stroke width and multiplies arc.getScale() by 2π to get what the comment calls a circumference. Neither value fits its role. Progress is not a stroke width, and scale is not a radius. So the startAngle derived from them, Math.toRadians of their ratio, bears no relation to the ring's actual geometry. The comment has the same error, saying "scale times 2π" where a circumference needs a radius. I'll read arc.getStrokeWidth() and arc.getCenterRadius() instead, rename sw to strokeWidth for clarity, and fix the comment. The rest of the method, which reads start trim, end trim and rotation, is left alone.

One edge case needs a look. If getCenterRadius() can return zero before the ring is laid out, the division gives infinity. That was already possible with a zero scale, but it is worth checking how the radius is set up. Since those accessors are not shown here, I need to confirm that getStrokeWidth and getCenterRadius exist on the arc type and return meaningful values while animating. A test should pin down that for a known stroke width and center radius, startAngle equals toRadians(strokeWidth / (radius·2π)), and that it does not change when progress or scale change.